Navigation from the recent-conversations list still goes through an opaque routing helper with unclear names, while the rest of the app is moving to DRouter. Opening a club or group chat should go through DRouter, with the same route strings and the same session_id, group_id and group_name extras. The blacklist warning should use the app's shared toast utility, as other screens now do. Nothing the user sees should change: club and group chats open as before, and a blacklisted contact still gets the same toast and no chat.

Today ConversationClickHandler deals with a tap on a recent contact. For P2P, if the current account's blackUserIdList contains the contact's userId, it shows a fixed Chinese toast through ContextToastHelper.showText. Otherwise it starts the private-chat coroutine on the session view model. For teams it logs an analytics event and branches on club versus ordinary group. Each branch builds a route with r3.h_2.g, chains .d calls for session_id, group_id and group_name, and calls .h(null, null) to launch. The r3.h_2 and c4.x0_2 names are unclear and say nothing about what they do. The casts they need make the code hard to read.

The other call sites touched in the same effort use DRouter.build, .putExtra and .start. They include the group chat list, the club info dialog, the notification click handler and the dress action runner. So this handler should match: DRouter.build with the same "qianyan://app/app/club_conversation" and "qianyan://app/app/group_conversation" strings, putExtra for the three keys, and start(null, null) in place of h(null, null). I keep the chained casts to Request because putExtra probably returns a base builder type. The structure also stays parallel with the other converted sites. A shared helper for the two team branches is tempting, but I leave it for later so the routing API change is the only thing that changes here. The toast moves to app.toast.ToastUtils.showToast, which other converted files also use, and the message text stays the same.

Edge cases stay where they are. The teamInfo null check through Cb.n_2.c still runs before team.id and team.name are read. The analytics events still fire before navigation. The P2P path has no routing at all, so only its toast call changes. I need to check that the ToastUtils.showToast overload for a fragment and a String exists and behaves like showText. I also need to check that putExtra gives group_id the same type that .d did, since the receiving activity may read it with a typed getter.

A test should confirm three things. Tapping a club contact starts the club_conversation route with session_id set to the contact id and group_id and group_name set from teamInfo. Tapping a group contact does the same for group_conversation. A blacklisted P2P contact shows the warning text and starts neither a chat nor a route.